The BleApi interface gives its parameters meaningless placeholder names such as strArr, str, str2, i and bArr. Anyone implementing or calling sendApdus, sendRawCommand, queryTransactionRecords or updateFirmware has to guess what each argument means. The parameters should have descriptive names so the contract is readable and IDE hints are useful. No behaviour should change.

BleApi declares methods whose parameters carry generic names. sendApdus and sendApdusChecked take an APDU command array named strArr. sendRawCommand takes two strings, str and str2. queryTransactionRecords takes a str and an int i. updateFirmware takes bArr. Nothing in those names says what the values are. I'll use cmds for the APDU arrays and cmd and param for the raw command. For queryTransactionRecords I'll use lastTransDate and maxCount, because the string is probably a date bound and the int a record limit. The firmware bytes become firmware. I'm only touching parameter names, and Java interfaces don't bind implementations to them, so implementers and callers keep compiling.

The same cleanup is happening elsewhere in the codebase: TlvLength, BleSendCallback, HexUtil, BleUuids, BaseBleInterface.connectDevice and ApduUtil. The classes implementing BleApi probably should get matching names too, and those still need a look. Signatures, generics and return types stay the same. A test only needs to confirm the build still compiles and the existing behaviour is unchanged.